The fill routine that tops up a playlist from a timeline is hard to follow because its names do not say what things are. The timeline parameter is called `config` and the playlist parameter is called `settings`. Locals such as `list1`, `list2`, `iterator1`, `size` and `i` hide their roles, and the file imports a class from its own package for no reason. I want the method to read clearly and use the same vocabulary as the rest of the app, where a `Timeline` is a timeline and a `Playlist` is a playlist. Its behaviour must stay exactly the same, since playback and export depend on it.

`PlaylistFiller.fill(Timeline, Playlist)` returns null for a null playlist. It returns the playlist's own `items` list when the timeline or its `mediaList` is null. Otherwise it copies `items` into a `LinkedList` and walks backwards to keep only items of type 2 or higher. It then gathers unused type-2+ media from the timeline as candidates. It fills the missing slots toward `getCount()` by random picks, and finally repeats items from the front if candidates run out.

The logic is fine. The problem is that the names make it look like something else. Calling a `Timeline` "config" and a `Playlist` "settings" suggests configuration objects. `list2` carries no hint that it holds candidates, and `i` is really the number of slots still missing. The same `config`-for-timeline naming appears in the controller and animation classes, so I am aligning those to `timeline` as well. That way the vocabulary is consistent wherever a `Timeline` is passed around.

I am limiting the work to renames and trivial cleanup rather than restructuring the loops into for-each or streams. The backward walk depends on removals never shifting an index still to be visited. The random-pick loop depends on a picked candidate leaving the candidate list, so none is picked twice. Rewriting these risks subtle changes for no gain.

I am renaming the parameters, plus `size` to `count`, `list1` to `mediaItems`, `list2` to `candidates`, `iterator1` to `iterator`, and `i` to `missing`. I am updating the doc comment and the inline comments to match. `i1` stays as is for now, because it is reused for several different purposes through the method. I am also dropping the explicit `(double)` cast in the random index. An `int` times the `double` from `Math.random()` already promotes to double, so `j` is unchanged and still strictly below the candidate count. The import of `app.playlist.Playlist` is redundant inside `app.playlist` and can go.

Tests should pin down the unchanged contract:
- A null playlist gives null.
- A null timeline or null `mediaList` returns the very same `items` reference.
- Type 0 and 1 items are dropped.
- No candidate appears twice.
- With no candidates, count 10 and 3 kept items gives 6 items, because the repeat pass only copies as many items as exist.
- An empty kept list stays empty.

Callers of `fill` need a look to confirm nothing relies on the old parameter names, though positional Java calls should be unaffected.